Order lines can only be built from the one concrete product quote class. Other kinds of product quote shown in the price-and-availability table therefore cannot be turned into order lines, and the same single-class assumption runs through the renderers, formatters and helpers. Any kind of product quote should be orderable, with the same images, vehicle description and transport handling. Transport should also be reachable from shared UI code, not only from the dial screen code.

Right now the OrderLine constructor and its helpers initImages and initCatalogVehicleDesc take a ProductQuote. They read the vehicle, the product from the ready data, the brand, the thumbnail, the table image, the image link and the catalog vehicle description. The constructor does not need a particular quote class, only those accessors. So I will widen the parameter to AbstractProductQuote, the common base type, rather than overload the constructor for each quote kind or convert other quotes into a ProductQuote first. Overloading would copy the body, and converting would lose data. I still need to check that every getter used here, including the ones further down the constructor, is declared on the base type and not only on ProductQuote. The "ANY" description rewrite, which relies on a length guard before substring(0, 3), must behave exactly as it does now.

Transport moves to com.syberex.ui.shared, so this file now imports it explicitly. It was probably found through the old package before. The same type swap has to run through QuoteSeparatorList, ProductWarehouseCellRenderer, ProductQuoteTable, PnAUtil and ProductQuoteTruckLeaveFormatter. DialTableUtils.getProductQuoteAt also needs a look for its return type. A test should build an order line from a quote that is not a ProductQuote and check that the images, brand, product and vehicle description come out, including an "ANY" description.